The message handler in the app-stuck detection service copies the message type into a throwaway local named `i` before logging and branching on it. The name says nothing and makes the handler harder to read. It should read the message type directly, and its behavior must stay exactly the same.

Right now `handleMessage` assigns `msg.what` to a local `i`. It logs "Received msg " followed by that value, then compares it against MESSAGE_INIT_FOR_SECURITY_CALLBACK to call `registerCallback()` and against MESSAGE_RECEIVE_APP_STUCK_EVENT to start the memory status check through `MemoryStatusMonitor`. The local adds nothing, and its one-letter name hides the fact that it is the message type. I could rename it to something like `what`. Referencing `msg.what` directly is simpler, though, and matches how Handler code usually reads. `what` is a plain int field and nothing else touches `msg` during the call, so reading it several times gives the same value.

This is a pure cleanup. The log text, the branch order, the unhandled-message fall-through and both actions stay identical, so no other code needs to change. A test should send each of the two message codes plus an unknown code and confirm that only the matching action fires.